In the surface-swap block of ActionRunnable, the local names `videoSurface2` and `listener2` are confusing: they read like stray duplicates and sit next to `videoSurface`, which holds the old surface. I want clearer names so the swap logic is easy to follow, with no change in behaviour.

This block keeps the old texture and surface from `sphericalGLSurfaceView.g` and `.h` as `videoSurfaceTexture` and `videoSurface` so they can be released later. It wraps the incoming `surfaceTexture` in a new `Surface` and stores both in the view. Then it calls `B` on every `VideoSurfaceListener` in the `CopyOnWriteArrayList` at `sphericalGLSurfaceView.a`. The new surface is called `videoSurface2`, right beside `videoSurface`, which is the old one. That makes it easy to release or hand out the wrong object. I'll rename it `newVideoSurface`, and rename `listener2` to `listener`, since there's no first listener variable to tell it apart from.

I'm not renaming the old-resource locals or the view's single-letter fields. Those fields may be referenced elsewhere, and the comments already explain the old/new split. Only locals change, so the order stays the same: both fields are set before listeners are notified, and the old resources are released afterwards. No other code should be affected, though I'll check that nothing later in the block still uses the old local names. Tests that already cover the swap should pass unchanged, and no new test is needed for a rename.